The compatibility screen still reads the current language and the ad switch from older helpers that the rest of the app has moved away from. Other screens now take the language from the shared utility class, and the device state now records whether the user is subscribed, filled in from the server's registration answer. This screen should do the same, so that it keeps building, preselects the same region and language as the other screens, and decides whether to show the Facebook interstitial from the user's subscription status rather than a separate flag.

When the fragment builds its view, it preselects the region spinner from the current language code. ENG, HIN and MAR pick position 2; TAM, TEL and KAN pick 1; MAL picks 0. It then preselects the language spinner, with ENG through MAL mapped to positions 0 to 6. Both lookups go through AppConfig.getLanguage(). After that, the fragment sets up a Facebook interstitial only when DeviceInfo.adsDisabled is false.

The rest of the code has moved on. The birth-data screen now gets its language from AppUtils.getLanguage(), and the purchase listeners use AppUtils for request encoding. DeviceInfo now declares a subscribed field, which parseServerResponse sets from the server's "subscribed" key. It has no adsDisabled field. So this fragment points at an accessor and a field that the other code has replaced, and it needs to follow them.

I will keep the change to a straight swap. Every AppConfig.getLanguage() call becomes AppUtils.getLanguage(), and the ad check reads DeviceInfo.subscribed. The repeated getLanguage() calls could go into one local, or the if/else chains could become a switch. But the same chain in the birth-data screen was kept in its existing shape, and matching it keeps the two screens easy to compare. The positions stay exactly as they are, because they have to follow the order of the spinner entries. An unrecognised code still leaves both spinners at their defaults. If getLanguage() could ever return null, the equals calls would throw, as they probably could before. I should check what AppUtils.getLanguage() returns before a language is set, and that it uses the same three-letter codes. subscribed starts out false, so the interstitial is set up until the server reports a subscription.

Any other references to AppConfig.getLanguage() or DeviceInfo.adsDisabled elsewhere in the project need the same update, or the build breaks. A test should set each of the seven codes and check both spinner positions. It should also check that an unknown code changes neither spinner. Finally, it should check that the interstitial is created only when subscribed is false.